The AVSUtil helper is hard to read and review. Locals in setVolume use the m-prefix meant for fields. setBrightness stores brightness in a variable called vol. The reply callback calls its text parameter msgUrl, and getShort has opaque parameter names. Magic literals also stand in for framework values: the SCO missing-extra default, the SCO action string, and the manual brightness mode. I want the class cleaned up so names and values say what they mean, with behaviour left exactly as it is. This matches the tidy-up going on in the neighbouring utility classes.

Today setVolume reads the music stream's max and current volume into locals named mMaxVolume and mCurVolume. The m prefix suggests fields, so a reader may think state persists between calls when it does not. setBrightness clamps a brightness value into 0..255 in a variable named vol, a leftover from the volume code. It then passes a bare 0 to ScreenManager.setScreenMode, with a comment explaining that 0 means manual mode. The success callback on mAsyncPostCallback names its first argument msgUrl, but it is reply text that ends up in mTexttts. getShort takes argB1 and argB2, and only its doc comment says which is the low byte and which is the high byte. TAG also calls toString() on getSimpleName(), which already returns a String.

Nothing here is a functional bug. The trouble is that the names and literals hide intent. I will rename the locals to maxVolume and curVolume, rename vol to brightness in setBrightness only, and rename msgUrl to result. getShort's parameters become lowByte and highByte so the signature states the byte order. The comments in setVolume and on getShort stay as they are, because they describe arithmetic that does not change.

For the literals, I prefer framework constants over keeping the values and adding comments. The SCO receiver defaults a missing extra to -1, which is AudioManager.SCO_AUDIO_STATE_ERROR. Using the constant keeps the same value and tells the reader that a missing extra is treated as an error state. The comment gets updated to name it. The IntentFilter action string equals AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, so the constant guards against typos without changing what is registered. The 0 passed to setScreenMode is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Once the constant is used, the "0 selects manual brightness mode" comment is redundant and can go. This needs an import of android.provider.Settings. Another option is adding private constants inside the class, but that would just copy framework values and could drift from them.

Edge cases are mostly about not disturbing the arithmetic. In setVolume, val * maxVolume / 100 mixes long and int, and renaming does not change that promotion. Clamping still applies in both the up and down paths, and the absolute branch is still a plain percentage of max. setBrightness keeps its >= 255 and <= 0 bounds and the literal 255 in the clamp. In getShort, the sign extension of the high byte through the shift is untouched, so 0x00, 0xFF still yields -256. In the SCO receiver, intermediate states and the sticky disconnected state still leave the receiver registered, since only the default value's spelling changes.

Nothing outside this class calls these private names, so the renames stay local. The callback parameter is positional, so callers of AsyncPostCallback are unaffected. The neighbouring ARSUtil and TulingManager are getting similar cleanups: temporaries inlined, misleading variable names corrected, and redundant casts on null callbacks dropped. I should keep the style consistent with those. Nothing there forces a change here.

A test should pin down that behaviour is identical. For setVolume, use the documented examples. Max 15, current 5, 20% up gives 8. 5% of 15 changes nothing. Absolute 50 of 15 gives 7. Results should clamp at both ends. For setBrightness, the result should clamp to 0 and 255, and manual mode should be requested with value 0. For getShort, 0x34, 0x12 should give 0x1234, and 0x00, 0xFF should give -256. A check that the SCO receiver is registered for the same action string as before, and that a missing extra is read as -1, would finish the coverage.